The new-motion screen and the day view coordinate through bare numbers. 1017 is the request code and 2017 is the result code, and they are repeated in separate files. If one side changes and the other doesn't, the day view silently stops refreshing after a motion is saved or deleted. Both sides should share one named definition.

In NewMotionActivityNew, there are two paths that delete the motion by its start time and then finish. One runs before closeMotion. The other runs after initGpsTotal. Both call setResult(2017, intent) before finish(). DayMotionFragment launches this activity with startActivityForResult(intent, 1017). In onActivityResult it reloads the motion list only when requestCode == 1017 and resultCode == 2017. Nothing ties those literals together across the two files, so the reload depends on two copies of the same number staying equal.

I'll move both values into shared constants in ActivityUtil. That class sits next to the other cn.syritra.util helpers the activity already imports, and the fragment can reference it as well. An enum or a per-class constant would still leave two owners. The numeric values should stay the same so behaviour doesn't change. The other branch, which calls updateMotionData, still needs a look to see whether it also sets a result. A test should start the activity from the fragment and delete a motion. It should then confirm that getMotionList runs and shareView's visibility follows whether mMotions is empty.